The radio activity is full of bare integer literals where Android framework constants belong. Permission results compare against 0, dialog buttons are matched as -1 and -2, ringtone types are passed as 1, 2 and 4, and bind flags, preference modes, toast durations, show-as-action values, the stream type, phone type, the SDK check and the no-position and no-id sentinels are all raw numbers. Several of these need comments explaining what the number means. I want these replaced with the named platform constants, with no change in behaviour, so the code can be read and reviewed without a reference table.

The activity works, but it talks to the framework in magic numbers. In requestStorageAndSet, the result of ContextCompat.checkSelfPermission is compared with 0. The rationale dialog's click listener switches on -2 and -1. setRingtone gets 1, 2 or 4. typeName switches on those same three values. bindService is called with a flag of 1 in three places. getSharedPreferences and getPreferences get 0. showMessage builds its Toast with a duration of 0. The menu setup passes 2 to setShowAsAction. The view stub gets setInflatedId(-1). setVolumeControlStream gets 3. isPhone compares getPhoneType against 0, and canWriteSettings checks SDK_INT >= 23. A lot of comments exist only to decode these numbers, and they can drift away from the code they describe.

The fix is to use each framework's named constant. Every substitution keeps the value the code already uses. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID and RecyclerView.NO_POSITION are -1. AudioManager.STREAM_MUSIC is 3. TelephonyManager.PHONE_TYPE_NONE is 0. Build.VERSION_CODES.M is 23. I need imports for PackageManager, AudioManager and RingtoneManager. Context, View, Toast, MenuItem, RecyclerView and TelephonyManager are probably imported already, since the file uses them, but I'll confirm that when compiling. Once a constant carries the meaning, the explanatory comments get trimmed.

Some integers must stay as they are. The pending type in requestStorageAndSet (1 to 3) is this app's own code and doubles as the permission request code, so it is not a framework constant. The switches on requestCode in onRequestPermissionsResult stay numeric for the same reason. The 3 passed as PLAYER_TYPE, the 50 request code for the write-settings screen, and the -1 reset of pendingType and pendingTrack are also app-defined. Inventing names for those belongs to a separate change. The remaining comments that mention "type 1, 2 or 4" still describe the mapping correctly and can stay.

I use case labels with these constants, in typeName and in both dialog listeners. That works because they are compile-time static finals, which they are. The rationale dialog and the write-settings dialog both get the same BUTTON_NEGATIVE/BUTTON_POSITIVE treatment, so the two stay consistent. The comparison against ringtoneType in the service-start path becomes TYPE_RINGTONE, which matches what typeName accepts. The menu code sets the share item's action mode twice, under a redundant null check. I am converting both calls without restructuring them, to keep this change purely mechanical.

A behavioural test cannot tell this apart from the current code, because the compiled values are identical. What is worth pinning down is the mapping. Pending type 1, 2 and 3 should reach the ringtone path as RingtoneManager types ringtone, notification and alarm, both directly and after a granted permission result. The negative dialog button should clear the pending state. A non-phone device should still refuse the ringtone type. A quick check that typeName still throws on an unknown type would also guard the switch conversion.

Beyond that, a build and a manual run should suffice. That run should cover setting each sound type, denying and granting storage, rotating to confirm the list position is restored, and checking that the volume keys drive music volume.